The chat settings' do-not-disturb handling compares and writes the C2C receive option as bare numbers, so it can misread options other than 0 or 1. It should use the SDK's named values, and a failed settings request should not leave the screen stuck.

In ChatSettingsActivity the C2C receive option is compared and written as bare 0 and 1. The switch shows checked only when the option equals 1, and the toggle flips between 0 and 1. If the SDK returns some other non-receive value, such as a "receive but do not notify" setting, the switch shows unchecked even though messages are not arriving normally. So I am moving to the V2TIMMessage constants. The switch is checked whenever the option is anything other than V2TIM_RECEIVE_MESSAGE. The toggle switches between V2TIM_RECEIVE_MESSAGE and V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE.

An empty onFail in the same activity should now call showContentView and toast the message, so the screen is not stuck. The test helper in MessagesTest reads the option and currently checks it against 1. It should compare against V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE, so it pins down exactly the value the toggle writes rather than a number that only matches by chance.